Several activities each keep their own numbered copy of the launch "click position" (clickPosition2, clickPosition3, clickPosition4 and so on), all read from the "intent_click_position" extra and passed on to the next screen. The numbering means nothing and makes the value hard to follow and search for across screens. Every screen should refer to it by one common name, and its behaviour should stay exactly the same.

Right now this screen reads "intent_click_position" into clickPosition2 when it starts, defaulting to 0. It then forwards that value unchanged in both methods that open PictureCutActivity. The other activities follow the same pattern under different suffixes. ShareActivity also checks its copy against 10005 to skip the interstitial. SecondaryEditGalleryActivity switches on its copy for 10008 and 10009. The suffixes are only distinct names for the same idea. Since these classes all extend BaseActivity, I want them to use a single clickPosition field, probably one held there. I still need to check that it is an int and that subclasses can reach it.

I will delete each private numbered field rather than rename it locally to clickPosition. A local field with the same name would shadow the shared one, and the two values could silently drift apart. Every read, every putExtra and every switch or comparison has to move to the shared name in the same pass. That includes the Javadoc and inline comments that still mention clickPosition7 or clickPosition8. The default of 0 when the extra is absent stays, and so do the 10005, 10008 and 10009 branches. A test should launch each screen with and without the extra. It should check that the forwarded "intent_click_position" equals the incoming value, or 0 when the extra is absent, and that the special-value branches behave as they did before.